In the integral shop screen, every anonymous DataBackCallback names its second parameter resultCode, yet the value it holds is the HTTP status of the response (200, 204, 404). Anyone reading the handlers for exchange orders, product loading, the points check, the stock lookup before an exchange, and the consecutive-login sign-in has to stop and work out whether it is an app result code or an HTTP status. The parameter should be named for what it holds in every one of these handlers, and behaviour must not change.

Each network call in this activity goes through getResultData with a DataBackCallback whose onDataBackListener takes the response body and an int. Every handler compares that int against HTTP status values. The exchange-order and product handlers branch on 200 to parse and on 404 for "暂无数据". The /accounts/points handler branches on 204 to mark signedIn false and reset MainActivity's homeRefreshState, and on 404 to mark it true. The stock lookup opens the exchange dialog only on 200. signIn2 reads "days" on 200 and launches DialogActivity on 404. Calling that value resultCode blurs it with Android's activity result codes, and that is the confusion I want to remove.

The fix is a pure rename of the parameter to statusCode in each overridden onDataBackListener, plus every comparison that reads it. The callback is an anonymous class, so the parameter name is local to each override. Renaming it here does not touch the DataBackCallback interface or getResultData. Changing the interface's own parameter name would be harmless too, but that lives in another file and I'm leaving it alone. I could add a constants class for 200/204/404 instead, but that goes past the goal and adds surface. A short, readable name is enough.

The risk is missing a use. Several handlers check the value twice, once for 200 and once for 404, or once for 204 and once for 404. If one reference keeps the old name, it no longer compiles, because resultCode would be undefined in that scope. That failure is loud, not a silent behaviour change. I also need to check that no enclosing scope already declares a statusCode, which would shadow it or clash with it. None of these methods seem to. The stock-lookup override has its parameters split across lines, so I have to rename the one on the continuation line as well. The comments beside these branches describe behaviour, not the parameter name, and they stay as they are.

Other activities probably use the same callback and the same resultCode naming. Aligning them would be nice, but it isn't required for this file to compile or behave correctly, so I'll keep the scope to this activity.

Since nothing semantic changes, the check is that the project compiles. A manual pass over the screen should then show the same branching as before: a first-page 404 on exchange orders still shows the empty tip, a 204 from the points endpoint still clears signedIn, and a 404 from the login-days endpoint still opens the sign-in dialog. Any existing test that drives these callbacks with status values should pass unchanged.